Two problems show up in the flow editor. The result of a JavaScript call made through the applet is dropped, so callers never see what the script returned. Undo can also remove the wrong history entry when an equal object appears earlier in the history. Both should behave correctly.

In the JavaScript call path, evalReturn is declared as null, but the call to evalJs(applet, jsCmd) ignores its result. Anything after the try block that reads evalReturn therefore always sees null, even when the call succeeds. I'll store the result as a string by concatenating it with an empty string. I prefer that to toString() because it turns a null return into "null" instead of throwing inside the try, where ok would then stay false. Whoever consumes evalReturn probably needs a look to check how it treats the literal "null".

In undoLast, the code takes lastElement() and then calls removeElement(obj). Vector.removeElement deletes the first element that is equal, not the last one. If the same Integer mark value or an equal command sits earlier in undoHistory, the wrong entry is dropped and the history gets corrupted. undoMarks has the same issue. Removing by index at size() - 1 pops exactly the tail. A test should push two equal Integer marks, undo once, and check that the earlier mark still remains in place.